Several test classes each host a fragment in a bare FragmentActivity in their own way. One is a private helper in the game tests, another is a private helper in the question tests, and a third is copied inline into a draw test. They do not behave alike: the game-test version returns without letting pending main-thread work run, and the others do. Fragment tests should all get the same shown, idle host from one shared place, so their results do not depend on which copy a test happened to use.

Right now GameTest's private host(Fragment) builds a FragmentActivity through Robolectric, adds the fragment to android.R.id.content with commitNow, and returns at once. QuestionTest's static host(Fragment) does the same but then calls Host.waitFor(() -> true), so anything the fragment posts during creation has run before the test looks at views. DrawTest's ta3OpensTheEditor repeats those three lines inline. Three copies have already drifted, and the GameTest copy is the odd one. removeFragmentKeepsOneTypeAndStartsIt and ta2ButtonsOpenTypesTwoOneThree read views and click straight after the commit, without that settling step.

The shared Host test utility already holds launch, waitFor and nextStarted, so a single public static host(Fragment) belongs there. It should be the waiting variant, matching QuestionTest and DrawTest, because a hosted fragment should look like a real screen that has been shown and has gone idle. I would not keep a non-waiting option just for GameTest. Host needs imports for Fragment and FragmentActivity. Whether Robolectric is already imported there needs a check. GameTest and QuestionTest can then drop their Fragment and Robolectric imports. DrawTest may still use Robolectric elsewhere, so I'll leave its imports alone unless nothing else uses them.

The existing tests are what pins this down. The Page1, Ta1, Ta2, Ta3 and RemoveFragment tests should all pass through the shared helper unchanged. For the two GameTest cases, I need to confirm that idling first does not change what they observe, for example a toast or a started activity that would now appear earlier.